CV service certificates are always associated with a generic local certificate authority, so there is no way to link one to a local CVCA. Card verifiable certificate issuance depends on the CVCA's service certificate and key. Those certificates need to point at the CVCA that owns them.

Today CvServiceCertificate has a localCertificateAuthority field typed as LocalCertificateAuthority, with matching getter and setter. That is the X.509 CA entity. Card verifiable certificates come from a local CVCA, and the new CV certificate generator signs with the CVCA's CvServiceCertificate and its key. So the owner link has to be a LocalCVCA. I am changing the field, the getter return type and the setter parameter to LocalCVCA. I am keeping the property name localCertificateAuthority so that existing getLocalCertificateAuthority() callers keep the same method name and property-name references keep resolving. A separate new property would leave a dead LocalCertificateAuthority link and split the mapping.

Other things have to follow. The Hibernate mapping for CvServiceCertificate probably still names LocalCertificateAuthority as the target class and needs updating. Any code that passes a LocalCertificateAuthority into the setter, or reads fields from the result that exist only on that type, must be checked. A test should load a CvServiceCertificate and confirm that getLocalCertificateAuthority() returns the owning LocalCVCA with the expected id.